The local file list hard-codes "/mnt" as the mount root. In environments where storage lives elsewhere, such as tests, the upload picker and adapter misbehave. Entries directly under the real mount root should hide their modification date wherever that root is.

Today LocalFileAdapter compares each entry's parent path, from CloudDiskUtils.getParentPath, against the literal "/mnt". When it matches, it hides the lastModified view. The same literal appears in ChooseLocalFileUploadActivity for the starting path, the sdcard filter check, the back-key test and the path label. It also appears in CloudDiskUtils.findSdCardPath and hasExternalSdCard. So the mount root cannot point anywhere else, and a test cannot put a fake storage tree somewhere writable.

I'm moving the root behind one accessor, StoragePaths.getMountRoot(), and replacing every literal with it. The phone still gets /mnt, and the places that must agree can't drift apart. The adapter only needs the import and the new comparison. A test should point the root at a temp folder and check two things. Children of that folder hide the date, and deeper entries still show it.